The order manager has grown overlapping ways of doing the same thing. Looking up an order by table id goes through more than one method, and the refresh operations are named after tables or "virtual tables" rather than after the server response they apply. Every async task that refreshes an order after a server call, including deleting all sent orders, has to pick between these near-duplicates. That makes the capture-then-refresh sequence easy to get wrong. The wanted outcome is one consistent order-manager vocabulary used by every caller, with behaviour unchanged, so a customer selected on an order still survives the refresh.

In the delete-all-sent-orders task, both branches follow the same pattern. The table branch requests GET_SALES_ZONE_STATUS and parses the response. It captures the previous entity with findOrderEntity, applies the response with updateTablesFromStatus(…, false), then fetches the current entity with getOrderEntity. The without-table branch does the same with TABLE_SALES_WITHOUT_TABLE, using clearVirtualTable(resp, false). In both branches, if the previous entity had a customer selected, its customer card id is copied onto the refreshed one. Reading the same cached order through two different accessors around one refresh is the confusing part. The other async tasks (unlock basket item, all-in-one checkout, send order) show the same mix, including a findOrderByTableId variant.

I am moving to the single getOrderEntity lookup for the "before" capture and to response-named refresh methods in the order manager. I am not adding another wrapper, because that would keep the duplication alive. This only works if the previous lookup really returns the cached instance that the refresh then replaces. If the refresh mutated the entity in place, previous and current would be the same object, the customer copy would become a no-op, and the customer could already be gone. I still need to check the order manager to confirm that findOrderEntity and getOrderEntity had identical semantics, with no copy and no different null handling.

This task's without-table path resets the entity rather than merging into it, as the unlock task does. I am keeping that distinction and the false flags exactly as they are. All the listed callers need the same switch so the old names can go. A test should confirm, for both the zone-table and the without-table paths, that after deleting all sent orders the refreshed entity still carries the previous customer card id when a customer had been selected. It should also confirm that no crash occurs when either entity is null.